The error log loses its history. When a caller asks for the logger with the clear-old option, the existing log file and the status file are deleted, so errors from earlier sessions vanish before anyone can read them. Logs should always survive across restarts, and existing callers should keep working unchanged.

Right now the private ErrorLog constructor takes a clearOld boolean. When it is true, the constructor deletes both the named log file and STATUS_FILE_NAME in getDirectory() before calling CheckPrefs(). Because GetInstance only builds the singleton when mInstance is null, the deletion happens once per process, on the first call. That is exactly when the previous run's errors matter most, and they get wiped. I want the constructor to stop deleting anything, so I drop the parameter and the delete block, and the constructor just stores the context and file name and calls CheckPrefs().

I keep the boolean on the public GetInstance rather than removing it. Callers elsewhere probably still pass it, and changing the signature would force edits across the project. I rename it to flag and note that nothing here reads it. A test should create the instance with the flag set to true while a log file and a status file already exist, then check that both files are still there afterwards.